The game screen misbehaves in several ways. If I answer and leave the app during the short pause before the next question, the countdown keeps running in the background: I lose hearts while away, and the answers are tappable under the pause overlay. Leaving from the results or gold-cup screen shows a pointless pause overlay. Typing a very long answer on the keypad crashes the game. The cube and square levels lose their normal operators. When no video is available, the disabled video button still looks active. All of this should be fixed in both game screens.

When an answer is scored, a Handler posts a runnable 700 ms later. That runnable clears the answer field, calls showQuestion() and then setBtnEnable(true). showQuestion() itself, when it draws a question, calls cdt.start() and ends with setBtnEnable(true). onPause only cancels cdt, stops the sounds and shows the pause overlay. So if the user leaves inside that 700 ms window, the delayed call fires anyway. It starts a fresh countdown nobody is watching and unlocks the buttons under the overlay. A long enough absence lets the timer run out and take a heart. The cause is that the delayed path ignores whether the screen is paused.

I'll gate both effects on the existing `paused` flag, which is probably set in onPause and cleared by complete_play. showQuestion() starts cdt only when not paused, and both setBtnEnable calls become setBtnEnable(!paused). I considered cancelling the posted runnable in onPause instead, but then the question would never be drawn, and the come_from_pause handling in showQuestion would need rethinking. Letting the question be drawn without a timer is simpler, because complete_play already replaces the interrupted question. I still need to check that the index bookkeeping stays right in that path.

The other fixes are smaller. onPause should not show the overlay once the run is over, so I'll also require result_rel and gold_cup to be not VISIBLE. In the level table, the cube and square cases assign `signals = "32"` right after setting the operators, so the operators are lost. That value clearly belongs in `extra`. GameActivity has the same slip in cases 37 to 39. The no-video branch disables watch_video_btn and shows tv_no_video, but it sets the new_green_btn background. new_ignore_btn fits the disabled state better.

On the keypad path, the typed text is digits with at most a leading minus, and it is compared with Integer.parseInt. Past the int range, parseInt throws, and the screen crashes. Comparing as a BigInteger against BigInteger.valueOf(global_result) accepts any length and simply fails to match. Capping the input length would also work, but it means picking a limit that fits every level. The comparison fix avoids that choice.

GameActivity needs the same five changes. Tests should pin down the following. After answering, pausing and idling past the timer, hearts are unchanged after resume, and the run can still be finished after complete_play. Pausing and resuming on the results screen, and on the gold cup, leaves pause_layout GONE. Eleven typed digits with the wrong sign neither crash nor score. The cube and square levels produce questions whose answers match what the question text computes. The question-evaluation helper will need to parse ² and ³ written right after a number.